In JSAPinEntryWidget, the method that focuses the first digit field and raises the soft keyboard names its InputMethodManager local `imager`. The name is unclear and reads like a typo. It should be renamed to something conventional so the code is easier to read, and nothing else about the behaviour should change.

The method runs only when `mDigitEditTexts` is non-null and non-empty and the widget is not in edit mode. In that case it takes the first digit EditText, requests focus on it, gets the InputMethodManager from the context's system services and calls `showSoftInput` with `SHOW_IMPLICIT`. The local holding the manager is called `imager`, which looks like a misspelling of "imeManager" or "imager" the image word, and it makes a reader stop over a very simple piece of code.

I'm renaming it to `mgr`, a short name that is clear within such a small scope. I'm not adding a field or a helper, because the manager is used once and doesn't need to outlive the call. The cast, the focus call and the `SHOW_IMPLICIT` flag all stay exactly as they are, so behaviour doesn't change and no test needs updating. If a test exists, it should still confirm that the first digit gains focus.